The home screen has several problems. The loading dialog stays up whenever the tuke list request comes back with a non-200 status. The result, product and magazine sections briefly show every item and then the capped list, and the result and product lists grow on each refresh. An empty activity response fires the same request again and again. Tapping a knowledge shortcut or an ad before its data has loaded crashes the app. The sections should show their capped lists once, refresh cleanly, stop re-requesting, and ignore taps until data is there.

Looking at HomeViewModel, the tuke list success callback calls dismissLoadingDialog only inside the `getRet() == 200` branch. Any other status, or a null response, leaves the dialog on screen. I'll make dismissal the first thing the callback does, ahead of the null check. Whatever comes back, the request is finished, so the dialog should go. The data checks after that stay as they are.

The result and product loaders share two faults. First, they call addAll on mResultList and mProductList without clearing them, so each reload appends duplicates. Second, right after the addAll they publish the whole backing list through ResultData and mProductData, and then go on to build temList capped at four or five items, which per the comments is what actually gets published. Observers therefore get two emissions: the full list, then the capped one. The UI flickers through the uncapped state. I'll clear each backing list before addAll and drop the early setValue, so the capped temList is the only emission. The magazine loader already clears mMagazineList but has the same early mMagazineData.setValue, so that call goes too and only the list capped at two is published. I'm keeping the backing lists rather than building temList straight from the response, because other code probably still reads them and that needs a look.

In the activity loader, the else branch for an empty list calls getNewsActivityList() and then publishes the empty list. If the server keeps returning nothing, this loops: each empty response starts another request. The loader should simply publish the empty result and stop, so I'm removing the recursive call and keeping the setValue in that branch.

The knowledge shortcuts (the formula one at index 0, plus wenKu, patent, tuLiao, shebei and yuanCaiLiao) guard with `navigationknowledge != null`. That tests the LiveData holder, which is presumably always set, not its contents. Before the navigation request returns, getValue() is null and `.get(n)` throws. The check belongs on `navigationknowledge.getValue()`. I'll correct it in every handler rather than add a helper, so each command keeps its own index right next to its guard.

The ad clicks have the same kind of fault. The comment on advertiseFourClick already says getAdvertisingInfo4 publishes null on an empty or non-zero-code response, and that get(0) then throws. I'll wrap the call in a null check on mAdverList4.getValue() and rewrite the comment to say a tap is ignored while the list is null. advertiseTwoClick gets the same null check on mSmallAdverList. The click that reads index 1 of mSmallAdverList needs more: its comment notes that one returned ad is enough for index 0 but not for index 1. So it checks both that the value is non-null and that its size is greater than 1. Silently ignoring the tap fits here, since nothing is there to open yet.

For tests, I'd mock the repository. A non-200 tuke response should leave the dialog dismissed. Loading results or products twice should emit exactly one capped list per load, with no duplicate entries. An empty activity response should trigger one request, not a chain. Each click command should run without throwing when its LiveData value is null, and the index-1 ad click should do nothing when mSmallAdverList holds a single entry.